The MyTvSettings presenter provider still speaks in terms of the project's own `inject.RouteProvider` type. Its main constructor takes one, every tagged overload casts the handler registry to one, and `create` returns one. Sibling providers and view factories in `app.injection2` are moving onto Dagger's `AndroidInjector`, so this class no longer lines up with the code around it. Callers mixing the two types would need casts or adapters.

This provider should take and return `AndroidInjector` wherever it now uses `inject.RouteProvider`. Variant selection and casting behaviour should stay exactly as they are.

Today `MyTvSettingsPresenterProvider` funnels every constructor into one `(AppComponent host, inject.RouteProvider provider, int variant)` constructor. That constructor stores only `host` and `variant`; the provider argument is accepted and dropped. Each tagged overload takes a `HandlerRegistry` and a tag whose static type alone picks the variant, from 0 through 19. The tagless form gives 0, an int gives 1, a plain `Object` gives 2, and the `MyTvSettingsVariant…` types give the rest. Each overload then casts the registry to `inject.RouteProvider` and delegates. `create(Object fragment)` is declared to return `inject.RouteProvider`.

The need comes from the surrounding code rather than a bug in this class. `TrackerDetailsPresenterProvider`, `RentDialogViewFactory` and `TvReplayViewFactory` are all switching their provider parameter, casts and returned type to `dagger.android.AndroidInjector`. The two view factories also now implement `AndroidInjector.Factory`. If this provider keeps the old type, anything that handles these providers uniformly would see two unrelated return types.

I will swap the type in three places: the main constructor's parameter, the cast in every delegating overload, and the return type of `create`. I will also add the import. The explanatory comment on the variant-19 overload needs the same rename, since it names the type the registry must implement.

One alternative is to keep `inject.RouteProvider` and wrap it in an adapter, but that adds a layer for no gain. Another is to use a parameterised `AndroidInjector<MyTvSettingsFragment>`. I will keep the raw type, because the siblings use it and `create` takes a plain `Object`. The cast in each overload matters for more than type conversion. It is what makes the call resolve to the `(host, provider, int)` constructor rather than to one of the tagged `HandlerRegistry` overloads. With `AndroidInjector` as the cast target, that resolution still holds, because `AndroidInjector` is not `HandlerRegistry` or any tag type. Whether the class's declared interface should also move to `AndroidInjector.Factory`, as the view factories' does, still needs a look against the `inject.BinderFactory` contract.

Edge cases carry over unchanged in shape but shift in meaning. A registry that does not implement `AndroidInjector` now throws `ClassCastException` at construction. A registry that implements only `inject.RouteProvider` used to pass and will now fail, so real registry implementations probably need checking. A null registry still passes the cast, and since the provider is never stored, null stays harmless here. The int overload still ignores the value it is given. In `create`, a non-`MyTvSettingsFragment` still throws `ClassCastException`, and null still gets past the cast and fails later. The returned objects must actually be `AndroidInjector`s, so whatever `createPresenter` builds needs checking against the new return type. The note that `PresenterSwitchFactory` kind 0 uses the variant-9 overload should stay true, but call sites that store `create`'s result as `inject.RouteProvider` will need updating.

A test should construct the provider through each overload with a null registry and confirm the stored variant: 0 with no tag, 1 for any int, 2 for an `Object`, and the matching number for each tag type. It should show that a registry not implementing `AndroidInjector` throws `ClassCastException`. It should also show that `create` with a real `MyTvSettingsFragment` returns an `AndroidInjector`, and that a wrong fragment type still throws.